The CRM test helpers do not act the way a user does. Tapping a list row builds a fresh row view from the adapter that is never on screen and clicks that. Tabs and dialog buttons get a bare performClick after a fixed idle, so a view that is hidden or unreachable can still be "clicked". Tests also have no way to read what a row actually shows. The helpers should tap and read the views as they stand on screen, so that the tests prove what a user would really see and be able to do.

Today tapRow in CrmTestBase adds the header count to the position. It then calls lv.getAdapter().getView(p, null, lv) and passes the result to performItemClick. That view is inflated on the spot and is never attached or laid out, so the test never checks the real row. The tab helper first idles the main looper for a fixed 600 ms through a java.time.Duration and then calls performClick on the child. confirmDialog calls performClick on the positive button with no check that it can be reached. None of these fails if the target is hidden, off screen or covered. There is also nothing to read a row's text as it is rendered.

The shared base probably already offers user-like primitives: click(View), clickRow(ListView, int) and rowOnScreen(ListView, int). The other test files are moving to them too, for example in their pickImage, submit and orderRow helpers. I'll route tapRow through clickRow and tab and confirmDialog through click. I'll also add row and rowText, which resolve the on-screen row through rowOnScreen, adjusted for the header row, and read a TextView by id. I rely on click to cover whatever the old fixed 600 ms idle was there for, probably the tab view's click debounce. I still need to confirm that in the base class, because if click doesn't wait, tab clicks could be swallowed. The Duration import goes away and TextView comes in.

There are edge cases. A row past the visible window must be scrolled into view, which rowOnScreen presumably does. A missing id will make rowText throw a null pointer error rather than give a clear failure. It is worth checking whether it should pass the view through reachable, as the order test's text helper does. Tests should then assert on rowText values, such as a status column, and fail whenever the row or button isn't actually shown.